Dismissing a progress dialog by its key can hang the app. If dismiss is called with wait from the UI thread before the dialog has been created and stored, the UI thread blocks polling for a dialog that can only be created on that same thread. Calling dismiss twice for the same key starts two pollers. Another code path that waits for a dialog by key can loop forever if the key is released or being dismissed. Dismissal should never freeze the UI or spin indefinitely, and each dialog should be dismissed exactly once.

Today the dismiss method checks pendingKeys under the class lock. If the key is reserved, it builds a Runnable that polls progressDialogMap until createAndShowProgressDialog has stored the dialog. It then posts dismiss() to the UI thread and finally removes the key from pendingKeys. With wait, the Runnable runs right there, still inside the synchronized block. So the class lock is held for the whole polling loop, and getNewId and any other locked section stall until the dialog shows up. If the caller is the main looper thread and the dialog is not stored yet, the poll can never finish, because the dialog is created on that thread. Nothing stops a second dismiss for the same key from launching another poller either.

I'll add a second set, dismissingKeys, guarded by the same lock. Only the first caller whose dismissingKeys.add(key) succeeds gets to build the action. Only the Runnable itself is created under the lock. Running it inline or through CUtil.forkAndStart happens after the lock is released. I keep the inline path when wait is set, but only when the current thread is not the main looper, or when the map already holds the dialog, so polling cannot block. In every other case it forks. When the dismiss finally runs, I release the key from both sets together under the class lock, so getNewId never sees a half-released key.

The other waiting loop, which polls the map for a dialog by key and then runs something on the UI thread, has the same forever-spin risk. I'll make it stop once the key is no longer in pendingKeys or is in dismissingKeys. If no dialog turns up, it returns without posting anything. That also keeps it from waiting on a dialog that is being dismissed. It reads the sets without the lock, which is fine for a polling exit condition.

Tests should cover four cases. A waited dismiss on the UI thread before the dialog is stored must not deadlock, and the dialog must still get dismissed. Two dismiss calls for one key should produce a single dismissal and a single release. The other waiting path should exit once its key is dismissed or released. Finally, the key should become reusable only after dismiss() has run.